When no game is active, a key release (event 28673) and one path in the later handler crash with a null reference instead of being ignored. Every other event case already tolerates a missing game. These two should behave the same way, so stray input before or after a game does not throw.

Most cases in the event dispatcher check `this.game` for null before using it, and they return false when there is no game. Two places skip that check. Case 28673 calls `this.game.handleKeyRelease` directly. Further down, after the two early-return flags, the code reads `this.game.currentState == 10`, and that line can be reached with no game. A key release that arrives with no game loaded, or that branch running without one, therefore throws instead of passing the event on.

I'll follow the pattern the other cases already use. Key release returns false when the game is null, which lets the caller do its own handling, as the nearby comment says. In the state check I'll put the null test in front of the comparison, so a null game skips the block that sets `nextState` to 18, `ballHit2` and `isAnimating`, and execution carries on past it. Tests should send a 28673 release with no game and expect false and no exception, and should also drive the later path with a null game.